The home screen of ECG and echo cases is being rebuilt, and its view model has to support it. Today the view model keeps no memory of whether the case filter has already been fetched, or whether a filter reset is still waiting to be applied. So the screen cannot keep that state when it is recreated. The view model also still reaches session preferences, user details and the SoldaTec filter holder through older accessor styles that no longer fit those classes. Behaviour must stay the same: the config-driven reloads, the SalesIQ restarts and the take-ECG enabling all work as before.

Right now `CenterViewModel` goes through `SessionPrefs.instance` for everything. That covers reading the user with `.user`, storing flags with `putBoolean`, storing SalesIQ keys with `putString`, reading them with `getPreference`, and clearing AWS keys with `CLEAR_AWS_KEYS()`. It reads `UserBean` through `getCenterId()`, `getType()` and `getCenterName()`. It resets the filter with `SoldaTecHolder.getInstance().setFilterData(...)`. `SessionPrefs` is now a Kotlin object. It has `getUser()`, `putBoolean2`, `putString2` and `getBooleanDefaultTrue` as its real API, plus a thin layer of property and function forms (`instance`, `user`, `putBoolean`, `putString`) for callers not yet moved. I would rather move this class onto the direct API than lean on that layer. `EcgRepository` already reads the user through `getUser()`, so the two stay consistent. On the AWS keys, I expect a `clearAwsKeys()` on the object, but that still needs a check. For `UserBean` and the holder, I switch to Kotlin property access (`centerId`, `type`, `centerName`, `filterData`).

The real need is the new home activity. It has to know two things across its own recreation: whether the filter list has been fetched already, and whether a filter reset is pending. A view model outlives a rotation, so two plain booleans there are the natural home. They default to false and sit next to the existing `configLoaded`. I give them getter and setter pairs in the same style as `setConfigLoaded`, so the activity can drive them. They are not persisted, so after process death both start false again, which means a fresh fetch. That is acceptable.

I need to keep the config-handling semantics exactly. The ECG/ECHO presence flags are written every time. The "enabled" flags are read with default-true, so a fresh install with only ECG configured sees the ECHO flag change and reloads. Any change stores the new flag, replaces the holder's filter data with an empty `SoldaTecData`, and calls `loadEcgs(true)` to reload from page 0. Only the call forms change here, not the logic.

On SalesIQ, `getPreference` now falls back to null instead of a default from image settings. The restart condition requires both server keys to be non-empty and at least one to differ from the stored value. With nothing stored, `equals(null)` is false, so the first config with keys stores them and starts SalesIQ. Repeated fetches with the same keys still do nothing. The `isWifiConfigRequired` and `isOrderCreationCustomer` writes stay guarded by their null checks.

In `reloadUser` and `applyUserBean`, a network hub or a user without take-ECG enabled posts false, and anyone else posts true. With no stored user, `reloadUser` still restarts SalesIQ and clears the AWS keys, and the take-ECG value keeps its previous state. `centerName` still uses `setValue`, so construction on the main thread remains a requirement.

For tests, I would pin down three things. First, both new booleans start false and report what was last set. Second, a config response whose report filter flips the ECHO or ECG enabled flag clears the holder's filter data and triggers a reload, while an unchanged one does not. Third, SalesIQ restarts only when stored keys are absent or differ. A NETWORK_HUB user, or one with take-ECG disabled, should yield false from both user paths.